The back-navigation debug log in MyCommunityActivity labels the directory stack depth as "onKeyDownSave". That label is misleading because the value printed is just dirStack.size(). The log should name what it reports so traces are easy to read, and it should match MyFriendActivity.

Right now onkeyBackClicked in MyCommunityActivity logs under the "filelistURLDowload" tag as dirStack.size() followed by " == onKeyDownSave". The same message appears again inside the worker that refetches the community list, just after getMyCommunityInfoList returns totalSize. In both places the number is the stack depth, but the suffix suggests a save step. Anyone reading the logcat output would be misled. The fix is to change the suffix to " == dirStack" in both spots. I am keeping the tag as it is so any existing log filters still match.

MyFriendActivity has the same two messages in its onkeyBackClicked and refetch path, so I'm updating those too. That keeps the two activities' traces uniform. There, one click handler that opens the friend data screen also logs under "onClickDir", and I'm changing it to "onClickFile". Control flow, the dirStack.size() == 0 exit check and the cache logic do not change, so only the logged text is affected. Nothing here needs a behavioural test.